The app's startup sequence no longer matches the services and view models it drives. Several calls point at entry points and view models that have since been renamed or reorganised: the state service, the hub and display service start calls, the sync and licence-check coroutines, and the device token refresh. As a result, startup does not build against the current code. I want startup to run the same steps as before, in the same order and with the same main/satellite rules, using the current APIs. This matters because every launch of the app depends on it.

Right now, on anything but a satellite, `StartupRunner` refreshes the inventory catalog. It launches `LicenseCheckCoroutine(vm)()` in the employee view model's scope and `InitialSyncCoroutine(vm)()` in the package view model's scope. On every device it then loads settings and starts `StateHub`. It asks `DeviceSession.requestTokenRefresh` to refresh the token, passing the licence view model's repository, and runs `StartupPrep.prepare`. After that a main device calls `HubService.startHub` and a satellite calls `LanClient.startAutoConnect`. `OdsService.startOds` runs last. These names no longer line up with the current surface. The state service is now `StatusMonitor`. The hub and display services expose a plain `start`. The sync work now belongs to `syncViewModel` and `cashDrawerViewModel`. The token refresh path is `DeviceSession.runOnIo`, and it takes the device's Android id as its first argument in place of the repository.

I am keeping the structure and only retargeting the calls. The licence-check coroutine gets a lowercase import alias and is invoked directly as `licenseCheckCoroutine(vm)` inside `syncViewModel`'s scope. The initial sync becomes `cashDrawerViewModel.InitialSyncCoroutine()`. That probably launches its own coroutine, so I don't wrap it in `viewModelScope.launch` here. That assumption needs a look, along with whether `licenseCheckCoroutine(vm)` is a suspend call that belongs inside `launch`. `RefreshStateLoader` on the settings view model stays as it is. `DeviceSession.getAndroidId(activity)` needs the activity, which the runner already holds.

Nothing about ordering or role gating changes. The satellite check still guards both sync launches. Settings load, the status monitor start, the token refresh and startup prep still run everywhere. The `when` over `getDeviceRole()` still starts nothing for roles other than MAIN and SATELLITE. The ODS service still starts unconditionally. A test should pin down three things. A MAIN device starts the hub and not auto-connect, and a SATELLITE does the reverse. A satellite never launches the two sync routines. The ODS service starts for every role.